The card reader tutorial screens (chip and PIN, signature, and the reader pairing walkthrough) can lose their content. When Android destroys and recreates a tutorial page, for example after the app is backgrounded and its process is reclaimed, or after a configuration change, the recreated page comes back without its picture, title and message. The pages should survive recreation and keep showing the same image and text they were built with. This matters because merchants use these steps to learn how to take EMV payments and pair the reader, and a blank step leaves them stuck.

Today each tutorial page is an EMVTutorialBaseFragment built through a static newInstance that takes a Drawable, a title and a message. It writes them straight into instance fields (_image, _title, _message), and initView reads those fields once the view is inflated. The activity fills each of its two tutorial builders, createCardReaderChipNPinTutorial and createCardReaderSignatureTutorial, with five pages. It resolves every image eagerly through getResources().getDrawable(R.drawable.…) and passes the strings from getString.

The cause is ordinary fragment lifecycle. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields set by a factory method are gone, so a restored page has null image and text. The standard fix is to put the inputs into setArguments in newInstance and read them back in onCreateView. That is how the fragment's values survive.

Strings go into a Bundle easily, but a Drawable does not. So the factory has to take the drawable's resource id as an int and resolve it in onCreateView with getResources().getDrawable(...). I could try to keep the Drawable signature and somehow serialize a bitmap, or hold the drawable in a retained field. Both are heavier and still miss process death. An int resource id is tiny, stable across recreation, and the callers already have it in hand. Loading the drawable inside the fragment also avoids building a drawable against the activity's resources before the page is ever shown. The title and message stay resolved strings at the call site. That keeps the callers simple, though the text will not switch language if the locale changes between save and restore. I accept that for now.

Changing the signature from Drawable to int breaks every caller, so all of them must change together. In this activity, that means the ten calls across both builders just pass R.drawable.emv_tutorial_card_insert, emv_tutorial_confirm, and so on, instead of wrapping them in getResources().getDrawable. The same conversion applies to EMVPaymentTutorialView and to EMVPairingTutorialView, which builds the five pairing_tutorial pages. I should also search the project for any other newInstance callers, because anything still passing a Drawable will fail to compile, which at least makes it easy to find. The fragment's doc comment should say the values live in the arguments, not in fields.

For edge cases, onCreateView now depends on getArguments() being non-null. That holds for anything built through newInstance. A fragment created any other way would throw, so newInstance should remain the only entry point. An invalid resource id would throw from getDrawable at view creation rather than at construction. That moves the failure later but does not make it more likely, since the ids are compile-time R constants. Re-reading the arguments on every onCreateView is cheap, and it refreshes the drawable for the current configuration too.

A test should build a page through newInstance, then check that getArguments() holds the same image id, title and message. It should also recreate the hosting activity, or save and restore the fragment, and confirm the inflated view still shows that image and text. A quick manual pass with "don't keep activities" enabled on each tutorial flow would confirm the behaviour on a device.